The callbacks behind the confirmation dialogs on the create-teams screen, such as clearing the selected players or reloading, implement a vaguely named interface, Callback2. That name says nothing about its purpose. Rename it to show it is the listener for alert-dialog answers, so readers know what these classes are for.

CreateTeamsClearSelectionCallback and CreateTeamsReloadCallback implement Callback2 from app.ui.support. The clear listener hands a CreateTeamsClearSelectionCallback to JsonUtils.showConfirmDialog, and the clearing only happens after the user confirms. Neither the interface name nor the helper name tells a reader that this is a dialog-answer contract. The fix is to rename the interface to AlertDialogListener and rename the helper to showConfirmationDialog. The shared helpers object is being rewritten anyway, so it can expose the clearer name. The method bodies, the constructor and the activity field stay as they are. Only the imports and implements clauses change.

Renaming the type breaks every implementer and every caller. So I also update CreateTeamsReloadCallback and the call in CreateTeamsClearListener, and I still need to search the project for other users of Callback2 or showConfirmDialog. The callback method's own name does not have to match the renamed interface for the classes to compile. A test should check that confirming the clear dialog still empties the selection and that cancelling leaves it unchanged.